Search results from the Quran search screens come back without the word-by-word breakdown. An ayah found through the Arabic search, or through either of the other two searches in the same repository, has no words attached, so the result view cannot show each Arabic word with its Bangla meaning and audio the way the normal reading view can. Each search hit should carry the same word-by-word data as that verse has in the bywords data, matched to its own section and verse, so results are as useful as reading the verse directly.

Right now the three search methods in AyahRepository, searchByArabic and the two after it, each run one query and fill an Ayah per row with verse id, Arabic, Bangla, tafseer and file name. None of them touch the bywords table, and the searchByArabic Javadoc says plainly that words are not loaded. So every Ayah in a search result has no word list, and whatever renders the words has nothing to draw.

The word data lives in bywords, keyed by section_id and verse_id. A verse id alone is not enough, since the same verse id probably appears in more than one section; I must filter on both or a hit would pick up another section's words. I'll add one private helper that takes the open database, a section id and a verse id, selects verse_id, words_id, words_ar, translate_bn and file_name for that pair, builds a Word for each row, closes the cursor and returns the list. Each of the three loops then calls it with section_id read from the current ayah cursor and the ayah's verse id. Passing the database in means I reuse the connection the search already has open instead of reopening one per hit.

I considered a single JOIN of the search query with bywords. That returns one row per word, so I'd have to regroup rows into ayahs and the LIKE filtering gets tangled with the join; three methods would each need that rework. A query per hit is simpler and matches how the rest of the class builds objects. The cost is one extra query per result, which is fine for typical searches but could be noticeable for a very broad term; I accept that for now.

Edge cases: a verse with no bywords rows gets an empty list, not null. There is no ORDER BY, so words come back in the table's stored order, which I'm relying on to match reading order. The loops read section_id by column name, so each search query has to return that column; I still need to check that all three selects include it, because a missing column would throw inside the search and, per the documented behaviour, the whole search would then come back null. Any exception from the helper also lands in that same catch, which is acceptable. I'll update the searchByArabic Javadoc to say words are loaded from bywords by section and verse.

A test should search a term that hits a known verse and check the returned Ayah's words equal the bywords rows for that section and verse, in order, with all five fields set; check that a verse id shared with another section does not pull that section's words; and check that a hit with no bywords rows yields an empty list while the search itself still succeeds.